When a promise is failed with a null throwable, it does not behave as failed. isFailed() returns false, failure listeners added afterwards are stored instead of being called, and complete and success listeners are still accepted. Failing a promise should count as failure whatever the cause value is. Also, when the promise drops its listeners, registered complete listeners are currently kept and should be released along with the others.

Right now PromiseImpl has no state of its own for failure. It infers it from failure != null in isFailed(), addFailureListener, addCompleteListener and addSuccessListener. The failing method only checks isPending() and then stores the throwable, so a null cause leaves the object in an odd state. Probably isPending() no longer reports it as pending, but every failure check still reads it as not failed. A late failure listener then goes into the set and never fires. Complete and success listeners are also accepted for a promise that can no longer complete. I'll add a boolean failed, set it before storing failure, and make all those checks and isFailed() read it. I prefer this to swapping null for a placeholder exception, because that would change what listeners receive in onFailure and what callers see as the cause. The null cause still reaches failure listeners unchanged. I should check that isPending() agrees with the new flag.

Separately, the routine that clears successListeners, failureListeners and cancelListeners leaves completeListeners alone, so those stay referenced. I'll clear that set too. Tests should cover failing with null: isFailed() is true, a failure listener added later is called at once with null, and complete and success listeners added afterwards never fire. A normal non-null failure should still behave as before.